TypedHolder no longer lines up with the types around it. Its zoom methods return a request type that the zoom interface and the zoom writer don't use, since both deal in coroutine Deferred values. It also still claims progress-listener, result-callback and event-handler roles under names that no longer match the project's interfaces. The type-24 setup writes a dispatcher field that isn't called that, and the type-24 branch uses the empty list without importing it. The holder should again satisfy the zoom, reset, event and future-callback contracts its callers rely on, so the code compiles and dispatches correctly.

TypedHolder is a multi-purpose holder. A type byte picks what its two untyped slots, primary and secondary, mean, and each interface method casts those slots to the type it expects. Today its implements clause lists ProgressListener, ResultCallback, Zoomable, Resettable and EventHandler. buildZoomRequest and applyZoom return PendingRequest. The Zoomable interface now declares both methods as returning kotlinx.coroutines.Deferred, and ZoomWriter's setParameters and removeParameters also return Deferred. So the overrides should just pass through or build Deferred values rather than wrap them in another request type. I only need to change the declared return types and import Deferred. The bodies stay as they are, though I still need to check that what they return really is a Deferred.

On the event side, the view-attaching and event-handling contract is an interface with attachView and handleEvent returning EventResult. I swap EventHandler for it. The progress and result roles collapse into Guava's FutureCallback, which I import. Every caller that passed a TypedHolder where a ProgressListener or ResultCallback was expected then needs a look, and likely an update. The IGNORED branch in handleEvent queues the event and result as a pending pair and returns SCHEDULED. That pair should be the standard Pair type, probably kotlin.Pair, and not the ValuePair class, so whoever replays the pending list later can destructure it in the usual way.

For type 24, CameraStateDispatcher's wrapped list lives in a field named callbacks, not state. Wrappers.of hands back a CallbackHolder around EmptyList.INSTANCE, and I import kotlin.collections.EmptyList so that reference resolves. A test should build type 24 and confirm that primary is a dispatcher whose callbacks start empty and that secondary is a type-23 holder. It should also check that handleEvent returns SCHEDULED for an ignored event and adds exactly one pending pair, and that applyZoom returns the writer's Deferred.